The QR-scan handling in MineFragment is hard to follow because several variables have meaningless names. The field holding the user ids of a group's owner and admins is called mList2. The comma-joined string built from those ids is id1. The array handed to RongIM as message recipients is a, and the Intent for the single-chat friend screen is x. Anyone reading the group-join application flow has to reconstruct what each holds. The wanted outcome is the same behaviour with names that say what each value is, so the code is easier to maintain and review.

When a scanned code contains a comma, the handler treats it as "groupId,sharerId" and fetches the group details. It then builds a group apply message. Next it clears the mList2 field and fills it with the user_id of every member whose is_leader is "1" or "2". It joins those ids with commas into the id1 field. Finally it converts the list to a String array named a and passes that array to RongIM's sendDirectionalMessage, so only the owner and admins receive the application. When the code has no comma, it builds an Intent named x and starts FriendAcitvity with the code as the "phone" extra.

Nothing is functionally wrong here. The need is readability. Names like mList2, id1, a and x force a reader to trace every use before the join flow makes sense. The existing comments already explain each one in words. The names should carry that meaning instead.

I'll rename in place rather than restructure. mList2 becomes leaderUserIds and id1 becomes joinedLeaderIds. The local array becomes leaderIds and the Intent becomes intent. The code tempts me to go further: turn the fields into locals, or replace the manual join loop with a join helper. That would change behaviour, though. The comment says that if no member qualifies, the joined field keeps whatever value it held before. Making it a fresh local would alter that, and other code in the class may read it. I want a pure rename with no semantic shift, so the fields stay fields, keep their types and initialisers, and the loops stay as they are.

Since these are private fields, every reference within the class has to be renamed consistently. That includes any reads outside the scan handler that I still need to check. I'll also update the comments that mention mList2 and id1, so they refer to the new names and don't go stale. Any other use of id1 elsewhere, for instance if it is later sent to a server call, must be renamed too. The compiler will catch misses, since the old names will no longer resolve. The Chinese inline comments and the FriendAcitvity class name stay untouched; that spelling belongs to another class.

A test, if one exists for this flow, should pin down the behaviour that must not move. A code without a comma starts the friend screen with the "phone" extra equal to the scanned content. For a group code, only members with is_leader "1" or "2" appear in the recipient array. The joined string is those ids separated by commas in member order. The list is cleared between scans, so recipients from an earlier scan don't leak into a later one.